The shortcut module checks whether the launcher can pin a shortcut through a call whose class and method names, `d` and `e`, reveal nothing about what is being asked. Make this check readable and clearly tied to pin-shortcut support in androidx, with no change in what JavaScript receives.

Right now the support check in `ShortcutModule` imports `androidx.core.content.pm.d` and branches on `d.e(reactContext)`. On true it resolves the promise with a Gson-serialized `DataResponse.success(ShortcutSupportedResponse(true))`, and on false it takes the error path. Per the comment, the promise always resolves with a `DataResponse` string and is never rejected. The names `d` and `e` are unclear. Going by context, this is the pin-shortcut support query, so I'll call `ShortcutManagerCompat.isRequestPinShortcutSupported(reactContext)` and import `ShortcutManagerCompat` by name. Adding a wrapper or a comment would leave the opaque reference in place, so calling the public API directly is the better fix.

The branches, the response shapes and the try block all stay as they are. The build has to resolve `ShortcutManagerCompat` from the androidx core dependency. The other places in the module that use the same `d` class probably need the same rename, and I still need to check them. A test should mock `isRequestPinShortcutSupported` returning true and false, then assert the resolved JSON in each case and that the promise is never rejected.